Encoding a TwitterPeriscopePublisherIdentifier with a null twitter_id or periscope_id does not reliably follow the format's per-element default rules. Each optional element should be decided on its own against the format's setting, so that a null field is dropped or written as the format expects and the JSON round-trip stays stable.

Right now serialize guards both optional elements with output.e(desc). That call takes only the descriptor and no element index, so the same answer is used for twitter_id and periscope_id. The comment above it says each element is decided on its own, and the code does not do that. A single opaque descriptor-level call is probably the cause of nulls being written or skipped in ways that do not match the format's setting. The fix is to ask shouldEncodeElementDefault(desc, 0) for twitter_id and shouldEncodeElementDefault(desc, 1) for periscope_id, using the same indices that encodeNullableSerializableElement already receives.

The same pattern needs fixing in the other generated serializers: TwitterPublisherIdentifier, Unmute, VideoAdSkip, Video6SecView and ScrubbedIdentifier. ScrubbedIdentifier's decoder also calls an unclear n(), which should become decodeSequentially(). A test should check that a full object encodes back to its input exactly, and that decoding {} leaves periscopeId null.